The station list adapter keeps its own copy of the Context passed to its constructors, next to the one it already hands to its base adapter. The navigation tap should open the navigation screen with that shared context, and the redundant duplicate field should be gone.

Right now both StationAdapter constructors call super(ctx) and also store ctx in a private context3 field. The navigation case of the click handler builds a bundle with latitude, longitude and TARGET_ADDRESS, then passes context3 to MineCommonAct.launchWithBundle. So the same Context lives in two places, and the odd name context3 doesn't explain why. ChargeOrderAdapter has the same pattern with a context2 field, and I'm cleaning that up in the same pass. The clean fix is to drop the field and its assignments and use the context the base adapter already exposes, which ChargeOrderAdapter will use too. I'm assuming BaseRecyclerAdapter makes context visible to subclasses and sets it from its constructor argument. I still need to check that it isn't private, isn't reassigned and isn't nulled anywhere before a click can fire.

Nothing else in the navigation bundle or the collect branch changes. To test it, a click on the navigation item from an adapter built with either constructor should call launchWithBundle with the same Context given to that constructor, and the bundle should still carry the station's coordinates and address.